The home screen tests cover the sections and the shortcuts, but two things reachable from home are untested. The toolbar's category-settings menu item is never checked to open the category settings screen. The story-group screen, which a home group shortcut opens, is never checked at all. Tests should confirm that the group screen shows its title and then the group's stories in the order the server gives them. They should also confirm that a group id the server does not know produces the "Không tìm thấy nhóm truyện" message rather than a blank or crashing screen.

Today every test in HomeFeatureFragmentTest inherits one setUp. That setUp calls TestSupport.begin, writes "Huyền Huyễn" into GLOBAL_CATEGORY_NIN_ID_KEY, builds MainActivity, and waits until the server's sections appear. This suits the two existing tests, which both start from that home tab. The new story-group tests do not need MainActivity or the excluded-category preference, and building the whole home screen for them would be wasted work. It would also put the exclusion preference in effect while I assert on a group's contents.

So setUp keeps only TestSupport.begin. Everything that prepares the home tab moves into a private openHome helper, with a short comment saying what it represents: a user who excluded Huyền Huyễn, once the sections show. sectionsLeaveOutExcludedCategoriesUntilRefreshed and eachShortcutOpensItsScreen each call openHome first. Their behaviour stays as it was, and the fields activity and list are still filled before they are used. I prefer this over a second test class for the group screen. The group screen is reached from home, and the existing imports of FragmentContainerActivity and the tap helpers already live here.

For the toolbar, eachShortcutOpensItsScreen already walks every tappable thing on home, so the settings menu belongs at its end. I take the Toolbar by R.id.toolbar_home_feature_fragment and call performIdentifierAction on R.id.tag_setting_menu. Then I assert that the next started activity from shadowOf(activity) is CategorySettingActivity. That needs imports for androidx Toolbar and CategorySettingActivity.

For the group screen I start FragmentContainerActivity the way the home shortcut probably does. The intent carries FRAGMENT_TO_LOAD_KEY set to "StoryGroupFragment", plus KEY_GROUP_ID and KEY_GROUP_TITLE. A static storyGroup helper returns the android.R.id.content view. In storyGroupInItsOrder I open g2 titled "Kiếm hiệp kinh điển" and idle until the last expected story, "Thiên Long Kỳ Hiệp", is shown. Then I assert the title followed by "Kiếm Khách Phương Nam", "Kiếm Đạo Độc Tôn", "Tuyết Sơn Phi Hồ" and "Thiên Long Kỳ Hiệp" in that order. That sequence is neither alphabetical nor obviously by update time, so a fragment that re-sorts the stories would fail. That is the point: the group's own order must survive. The fake server's g2 data probably lists them this way, which I still need to confirm.

The edge case is an unknown id. In storyGroupTheServerDoesNotKnowShowsItsAnswer I pass "g9" with an empty title and idle until "Không tìm thấy nhóm truyện" appears. An empty title matters because the fragment must not rely on the extra to render something sensible. Idling until the text shows is the assertion itself: if the message never comes, idleUntil presumably fails the test.

The order checks rely on TestSupport.assertShownInOrder, which is being added to TestSupport alongside this. It matches each text as a whole line after the previous one, so a story title cannot be matched inside a longer string. The other new screen tests use it the same way. Beyond that, StoryGroupFragment itself and the fake server's g2 and g9 responses still need a look so the expected text matches exactly.